Robolectric tests that call the shared test helper to start MainActivity keep activities from earlier tests alive within AppCompat's list of active activities. When a later test changes the theme or night mode, those stale activities get recreated as well. This makes the tests interfere with each other. Each start should leave only the current activity live.

Today `AppRun.start` binds services and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then idles until startup finishes and the map fragment is showing. Nothing ever destroys that activity, so its AppCompat delegate stays registered in AppCompat's list of live activities. A later test in the same process may call `AppCompatDelegate.setDefaultNightMode`, probably the settings screen tests. That call then recreates every activity still in the list, including ones from finished tests, and those are probably in odd states.

I will keep a private list of the activities `start` has built. At the top of the next `start`, I call `delegate.onDestroy()` on each one and clear the list. Calling only `delegate.onDestroy()` takes the activity out of AppCompat's list without running a full lifecycle teardown through the controller. That is cheaper and less likely to trip over app cleanup code.

A test that changes night mode should still tear down its own activity and reset the mode in `@After`. This catches activities that were not built through `start`. A test should pin down one thing: after a theme change in a second started activity, only that activity is recreated.